Opening kstep from the navigation drawer works the first time. But if you go to Home and then choose kstep again, the kstep screen comes back without its pages: the tab strip is empty and no kstep page content is shown. Returning to the section should always rebuild its tabs and pages, just as it does on the first visit. Users switch sections through the drawer all the time, so this bug hits them often.

The fix that restores the pages goes in the kstep home fragment and its pager setup. The test that guards it goes in KstepFragmentTest. It should walk the drawer kstep → Home → kstep, using HomeActivityTest.clickDrawer with AppTestSupport.settle() after each click. To allow that, clickDrawer is loosened from private to package-private. The test then asserts three things. The fragment in R.id.container is a KstepHomeFragment. The RecyclerTabLayout at R.id.recycler_tab_layout reports two items from its adapter. And the child fragment manager holds at least one KstepFragment whose view is non-null, so a page was actually rebuilt and not just registered.

The challenges screen has the same re-entry pattern and probably shares the cause. I'm adding a matching check in GameFragmentTest: after Home → Challenges, the tab strip should have three children and GameHomeFragment should have a view. A likely cause is a pager adapter tied to the wrong fragment manager, or pages kept from the first visit. Which one it is still needs a look at the home fragments. Checking only that the screen shows, and not that the tabs and pages exist, would miss this regression, so the assertions go down to the adapter count and the page views.